The candidate info list tests contain two E6 tests that overlap almost completely. Both open Liam Rossi's application, go to Questions & Answers, tap the "Payments app case study" file, enter its password and wait for the one-page file. Each test starts the app from scratch, so the second one only repeats that path to add a few checks. I want E6 covered by a single test that still checks everything both tests check now, so the suite runs faster and is easier to read.

Right now questionsAndAnswersWithAProtectedAnswerFile opens the Questions & Answers list and checks that it lands on applicationQuestionsFragment with the Android question showing. It then taps the payments file, checks for wellaLiaViewerFragment and the password prompt, types "Liam-2024" and waits for text ending in "1 page". answersShowAndThePasswordPromptGivesWayToTheFile repeats that whole path. The only things it adds are a check that the written answer "I want to grow into a lead role on a strong team." shows and a check that no text starts with "A payments app", meaning an answer with files shows its files instead of its text. Every test builds a new AppDriver and walks through navigation again, so the duplicate costs time and adds nothing new.

I'll fold the answer checks into the first test, after the question text has settled and before the file is tapped. That way they run on the list screen, where they belong. The viewer-destination check then follows the tap, and the prompt, password and page checks stay in their current order. This keeps every assertion from both tests, including the viewer fragment check that the second test skipped. Then I'll delete the second test and widen the KDoc to describe everything the merged test covers.

One thing to watch: the answer checks read texts() right after settleOnText on the question. I assume the answers render together with their questions, which is what the old test relied on when it settled on the file name first. The notes tests are being merged the same way, so this follows the same pattern.